Items and blocks are split across two base types. Item classes extend Item2 and take an EntityPlayer2. Most of the codebase now works with Block2 and PlayerEntity, so the bucket and boat items are out of step. They should follow the unified hierarchy so stacks, stat lookups and right-click handling all agree on one type.

FluidBucketItem currently extends Item2 and overrides onBlockUpdate with an EntityPlayer2 parameter. On a mushroomIsland material hit it decrements the stack, adds a stat through ObjectRegistry.blockEntries indexed by Item2.getIdFor(this), and returns a water bottle once the stack empties. ItemStack2 is moving to hold a Block2 and to call onBlockUpdate with a PlayerEntity. The item therefore has to extend Block2 and take PlayerEntity, or the override no longer matches. The id lookup should go through Block2.getIdFor so it resolves in the same registry the stack uses.

I am only retyping and renaming here. The ray trace, the material check and the stack-size handling stay exactly as they are. I make the same edit in BoatItem and in the new BucketItem so nothing still refers to Item2. Other callers of Item2 and EntityPlayer2 probably need a look too. A test should check that right-clicking on that material still adds the stat for this item's id and that an emptied stack returns a water bottle.